Diagnostic breadcrumbs and non-fatal exceptions across the app (photo saving, storage-state checks, file migration, EXIF writing, camera errors, lifecycle events, permission results, redevelopment in the background service) go through com.common.logging.AppLogger. That route should be dropped in favour of the app's crash reporter, Crashlytics, so that these messages and caught exceptions reach it and show up beside crash reports, where they help explain failures on users' devices. Every existing message should keep its tag, priority and text. Caught exceptions should still be reported as non-fatal, and no behaviour outside logging should change.

Today this class reports everything through static calls on com.common.logging.AppLogger. There are three forms: log(1, tag, message) for breadcrumbs tagged "bitmap" or "migrate" and for the write and close failures in writeBytesToFile, a single-argument log(message) when EXIF attributes fail to save, and logException(throwable) for caught IOExceptions, for the UnsupportedOperationException from the EXIF save, and for synthetic RuntimeExceptions. Those synthetic ones cover a null getUrlNoFilter() during migration and the case where no free filename is found once the counter reaches 1000. The other changed classes follow the same pattern: TaskService, MainActivity, ImageImporter, ProcessingFragment, BaseActivity and FilterHelper.

The need is that these reports should reach the crash reporter. Whatever AppLogger does inside (it still needs a look), it sits between the app and Crashlytics. The messages only pay off if they land in Crashlytics as log lines tied to a session and as non-fatal exceptions. Crashlytics offers static methods with the same shapes: log(int, String, String), log(String) and logException(Throwable). So each call can move one for one with its arguments untouched. Nothing around the calls changes: not the control flow, not the return values, not the `continue` statements in migration, not the rethrow in writeBytesToFile. Only the class the call resolves to is different.

An obvious alternative is to leave the call sites alone and point AppLogger's bodies at Crashlytics. That would be a smaller edit. I prefer calling Crashlytics directly at each site. It removes a layer that adds nothing once it only forwards. It also probably lets the project stop depending on the wrapper, since other files change alongside this one. I keep the fully qualified name at each call rather than adding an import. That mirrors how the calls are written now and keeps the substitution mechanical and easy to check across many files.

Some details need care. The priority argument stays at 1 everywhere, so any filtering done on priority behaves as the existing value implies. The single-argument log in the EXIF path must map to Crashlytics' one-argument overload, not be padded into the three-argument form. The same applies to the permission loop in BaseActivity. In the catch blocks, logging has to stay before `throw ioEx` and before showToast, so ordering is kept. Crashlytics' static methods probably assume the Fabric kit has been started, likely in the Application class. Whether early calls, such as the one in MainActivity.onCreate before super.onCreate, are safe if initialization has not happened still needs a look. The background TaskService also runs outside an activity, so the same question applies there.

Beyond the files I'm touching, any remaining reference to com.common.logging.AppLogger must go, or the build will keep pulling in that class. A search across the project will confirm none are left. The build script should also be checked to make sure the Crashlytics dependency is declared for every module that now calls it.

Static logging is awkward to unit-test, so the main check is compilation plus a search for leftover AppLogger usages. A useful test would exercise writeBytesToFile against an unwritable location. It should confirm the IOException still propagates after being logged, and that migration still skips entries with a null getUrlNoFilter() rather than aborting. A manual run that triggers a camera error and a failed EXIF save should show the breadcrumbs and non-fatal exceptions arriving in Crashlytics with their original tags and text.